When the user successfully enrols a fingerprint from the web page's authentication prompt, the choice is not remembered and the page is never told it succeeded. A switched-off fingerprint setting can also be reported to the page as on. The page should always get the real state.

Right now, onSucceedAuthentication in SetFingerprintActivity only calls finish(). It does not store the user's choice, and it gives the caller no result. WebPageActivity opens this screen through AppManager, sets an isWaitAuthentication flag, and reads IS_USE_FINGERPRINT back when it resumes. It treats any value that is not empty as "on". So a stored "false" still reports as true, and nothing here ever writes "true".

On success I will store "true" under KeySet.IS_USE_FINGERPRINT through LocalDataUtils, call setResult(RESULT_OK), and then finish. In WebPageActivity I will drop the flag and launch the screen with startActivityForResult using request code 112. In onActivityResult it answers OnsetAuthentication with whether the result is RESULT_OK. That ties the reply to this one launch instead of every later resume. The verification query should parse the value with toBoolean so that "false" reads as off. Tests should check that a successful sensor authentication leaves "true" stored, and that a stored "false" reaches the page as OnAuthentication(false).